The card detail screen misbehaves in three ways. After a rotation, an open card's detail does not reliably come back showing the same game. Closing the screenshot gallery seems to leave its image pages behind in the fragment manager, so they pile up each time it is opened. A card with no screenshots does not reliably show its whole article, even though there is nothing for a gallery to hold. The detail should survive rotation, the gallery should take its pages with it when it closes, and a card without images should show its full text with an empty pager.

The detail view is a fragment added into the full-screen container, with a ViewPager of ImagePageFragment pages for screenshots and a separate gallery fragment opened by tapping a page's cover_gallery_image. The existing test opens the gallery, checks that it was added, closes it and then checks only that it is gone and the name is back. It never counts the pages left in the support fragment manager, so leaked gallery pages would go unnoticed. The rotation path and the no-screenshot path have no tests at all. My guess is that the pager's pages are registered with the activity's fragment manager rather than a child manager, and that the article text is tied to the screenshot layout. Both need a look in the fragment code.

For tests, I want rotation covered through the real lifecycle. I use controller.recreate(), reassign activity from controller.get(), idle and check that game_details_name still reads 围棋宗师. Recreating is better than calling onSaveInstanceState by hand, because it also exercises how restored fragments rebind to their container. For the gallery, I count ImagePageFragment instances before opening it and assert the count is the same after closing. That pins the leak without hard-coding how many screenshots the first card has.

For the empty case, I build a Card in the test with a title and the article 第一句。第二句！. The two sentences with different end marks catch any logic that splits the text on punctuation and drops part of it. I add the card through CardDetailFragment.newInstance into game_push_full_screen_container. Then I assert that game_details_introduction shows the text unchanged and that the pager's adapter count is 0. The new tests need imports for CardDetailFragment, ImagePageFragment and Card. The other test files changing alongside this one cover separate recreation, tab count, player, recorder and menu fixes.